The wallpaper grid screens are never freed once the user leaves them. Every time a grid comes into view it starts listening to the database again. Nothing stops those listeners, so a closed, destroyed grid stays in memory. Each further visit adds more. Over a long session this wastes memory and keeps old screens reacting to data changes. I want every grid screen to be fully released after it is left and destroyed, including when the user went away and came back first, and a test should guard this.

Each grid class in GRIDS probably builds a new adapter on every start, and that adapter attaches a listener to the database. Nothing appears to detach it on stop or destroy, and I still need to confirm that in the grid activities. The database client holds the listener, the listener holds the adapter, and the adapter holds the activity's context. So the activity stays reachable after onDestroy. A stop followed by a restart makes it worse: a second adapter and a second listener are created while the first is still attached.

Detaching only in onDestroy would free the activity in the end. It would still leave duplicate listeners after every restart and let hidden screens keep receiving updates. I'd rather pair the work with the start that creates it. Whatever listening begins when the screen starts should end when it stops, and the adapter built on the previous start should be dropped or stop listening before a new one replaces it. This has to be done consistently in every grid activity, not just one, so I'll go through each class in GRIDS.

The test should build each grid with Robolectric's setup and idle the main looper. Then it drives the full sequence pause, stop, restart, resume, pause, stop, destroy, so the restart path is covered. It keeps only a WeakReference to the activity, calls System.gc() up to 20 times until the reference clears, and asserts it is null, with the class's simple name as the message. Robolectric remembers the latest dialog through ShadowDialog and ShadowAlertDialog, which would hold the screen and give a false failure. So the test resets both before handing back the reference.